The verbose conflict report for grammars that use anonymous repetition rules is broken. The example path can leave out symbols that a reduction through $anonymous pops. A look-ahead that the conflicted state has only by way of another path can crash the reporter. Reports should stay complete and never fail.

When the conflict tracer walks back through states, it sets beamed to true once ascendedItems narrows to a single item. It never resets it. So after the trace widens again, the example path still stops early. It does not reach back to where the rules of all the traced items begin. The report then pops symbols that the path never held. I'll set beamed from the current size on every ascent, not only turn it on. I'll also reword the comment near the first narrowing, which claims the flag stays true for the rest of the walk. That comment should now say that beamed is set again once the generator kernels are added.

Separately, the conflicted state can carry a look-ahead that was merged in from another path. In that case symbolToReductions.getValueSet may return null for it on the example path, and calling iterator on null throws. Skipping that look-ahead quietly is right, because there is no reduction to report there. The tests should cover both cases. One is a nested repetition C { (C "c")* }, where the path must read C "c" C "c". The other is "a" ("a" | S)*, where the table must build and the report must still list S from "a" and say it is shiftable.